Several tabbed screens (the document admin screen with its receiving and sending registration pages, the document and process detail screens, and the meeting tab screens) each wire their own pager to a row of radio tabs. Each copy builds the same fragment adapter and the same pair of listeners, and they differ in small ways, such as hard-coded two-tab logic here and index lookups there. I want every such screen to share one way of keeping tabs and pages in step, so they behave alike and a fix lands everywhere at once.

Document_Admin currently keeps a vPager field and, in onCreate, gives it an anonymous FragmentStatePagerAdapter over the list array. It adds a SimpleOnPageChangeListener that checks button1 when the position is 0 and button2 otherwise. It also adds an OnCheckedChangeListener on the select_title group that moves to page 0 when my_ex_select_1 is checked and to page 1 otherwise. The same three pieces appear in MeetingTabs, Process_Detail and Document_Detail. Some copies map by child index, others by a two-way ternary. The duplication is the problem: four screens carry the same wiring and have already drifted apart.

I'm moving the wiring into a static bindTabs(activity, pager, group, pages...) in Tools, since that class already gathers small UI helpers. I'm not using a base activity like MeetingTabs, because these screens have different layouts and title-bar code, and a plain helper fits all of them. The helper maps the i-th radio button to the i-th page. In Document_Admin the call takes the pager and group by id plus list, which lets me drop the vPager field and the FragmentStatePagerAdapter, SimpleOnPageChangeListener and OnCheckedChangeListener imports. The button1 and button2 fields stay for setting text and the initial check. Process_Detail still sets its offscreen page limit after binding.

There is one edge case to check. The helper probably finds buttons by their position among the group's children, not by button1 or button2. So in the layout behind select_title, the two radio buttons should be direct children in page order with nothing else in between. button1.setChecked(true) still runs before any listener is attached, so the initial state is page 0 with the first tab checked. Tests should check three things on each screen: swiping selects the matching tab, tapping a tab moves to the matching page, and the first page and first tab line up on open.